The strategy list adapter, and several other screens and adapters, refer to view IDs through a nested class called `R.ViewIds`. The generated resource class exposes IDs under `R.id`, so these references point at a class that probably does not exist and the module fails to compile. Every view-ID lookup needs to resolve through the standard generated ID class again, so the app builds and binds its rows and screens as before.

In `StrategyAdapter.convert`, the title text, the container `LinearLayout`, each inflated sub-item's title `TextView` and the "more" click target are all looked up through `R.ViewIds`. Layout references already use `R.layout`, for example `item_recycler_strategy_item`, and the IDs are probably generated under `R.id`. So `R.ViewIds` is most likely an unresolved symbol rather than an alias someone set up. The same pattern appears in `WorkDaysSelectActivity`, `BaseSearchNoticeActionAdapter` and `SelectPositionPopupWindow`. It may also be in other files. I'll search the project for every `R.ViewIds` occurrence so none is left behind.

I could add a `ViewIds` class that forwards to `R.id`. That would keep a non-standard indirection alive, and the `switch` in `WorkDaysSelectActivity` needs constant case labels, so the plain fix is to use `R.id` directly. This is a mechanical rename. The adapter's behaviour doesn't change: it still clears the reused container, still returns from `convert` once `index > 3`, and otherwise still registers the click listener for `item_strategy_more` at the end of the bind. Verification is mainly a clean build. After that, a quick check that a strategy row shows its title, at most four sub-items, and a working "more" link.